The view lookups in our fragments, activities and the list adapter still cast every findViewById result explicitly, which is redundant clutter now that the call is generic and infers the target type. We want these casts gone across the app so the binding code is cleaner and the IDE stops flagging redundant casts.

In FragmentoOcorrencia, findview binds six fields (Ehorimetro, EAbastecimento, Eobservacao, Eocorrencia, arrowO, Bocorrencia), each wrapped in a cast such as (TextInputEditText) or (ImageView). Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves behaviour unchanged. If an id points to a view of another class, the ClassCastException still occurs at assignment, as it does today. The declared field types decide the inferred type, so I keep those as they are. I am not introducing view binding or a helper, because that would be a much larger change than removing noise.

The same cleanup applies to FragmentoApontamento, FragmentoTurno, FragmentoLista, TelaLogin (including the Spinner taken from the dialog) and both lookup helpers in cursorAdapter. Since this is a compile-level simplification, there is no new behaviour to test. A successful build, plus opening each screen, is enough to confirm the fields still bind.